Every menu class in the inventory package repeats the same boilerplate. Each one sets up the player and the level, reads the optional block position from the extra data, lays out the 27 main-inventory slots and 9 hotbar slots, and carries the same trivial stillValid and quickMoveStack overrides and the same customSlots supplier. Only the menu type and the inventory offset differ from class to class. Fixes and new GUIs keep having to copy this code, which is error-prone. Each menu should state only what makes it distinct, and its behaviour and slot positions must stay the same.

Right now CalamitousEnchantmentsMenu extends AbstractContainerMenu and implements Supplier<Map<Integer, Slot>>. Its constructor stores the player in entity and that player's level in world. If extraData is non-null and has readable bytes, it reads a BlockPos into x, y and z. It then adds three rows of nine inventory slots at 10 + col*18, 86 + row*18 and a hotbar at y 144. It overrides the validity check to always return true and quick-move to return the empty stack, and get() returns an empty customSlots map. GUIbag1Menu, GUI123BMenu, AncientCraftGUIMenu, NitroneBookGUIsMenu and BookBegginerAbyssMenu are the same apart from the menu type and the origin: 8/84, 8/116, and so on. The hotbar always sits 58 below the grid origin.

I'll move all of that into a shared base, WolfikModMenu. Its constructor takes the menu type, id, inventory and extra data, and an addPlayerSlots(inv, x, y) helper takes the grid origin. This menu then becomes a super call plus addPlayerSlots(inv, 10, 86). I prefer an explicit helper to doing the slot layout inside the base constructor, because the origin varies. A helper also leaves room for menus that add their own slots first, which keeps slot indices in the same order. The public guistate map stays on each class, since screens probably reference it per menu.

The base must keep entity, world, x, y and z public with the same names, and it must keep the Supplier interface, because screens and procedures probably read them; that still needs a look. The null check and the readableBytes guard on extraData must stay. All the other listed menus, and the remaining unshown ones, get the same conversion. A test should build each menu and assert 36 slots with the same indices and pixel positions as before, for example a first slot at 10,86 and a hotbar at y 144 here. It should also check that the position is decoded when present and that x, y and z stay zero when it is absent.